The video call view model no longer builds against the current base view model and result helpers. It still uses the old short-named launch and response helpers, and it reads error codes through a field that is no longer there. Both call screens, OneToOneMeetingActivity and TwineMeetingActivity, also refer to view-model members under their own names, and the two sets of names differ. None of those names exist today. I want the view model to compile again and to serve both screens without changing what any request posts. In particular, a plain request failure on the attend and voice notifications must still count as success.

Today every request in VideoCallViewModel starts inside `i { }`. It converts the repository response with `.b()` and dispatches it with either `.f(success, failure)` or `.g(success)`. The report-user failure is passed to `d(it)`. In meetingAttendNotify and meetingVoiceNotify the failure branch switches on `it.code`. A `ResponseErrorCode.REQUEST_FAILURE.code` there still posts true, and any other code posts false. The rest of the logic (countDown, resetTimeNotify, the notify LiveData fields) does not depend on these helpers.

The base layer now probably exposes readable equivalents. These are `launch`, `toResult()`, `handleResult(success, failure)` and `postError`, and the error object carries `errCode` instead of `code`. I'll swap these in one for one and keep every branch as it is. I still need to confirm that `handleResult`'s failure lambda is optional, because userProfile, getReportReason and getMeetingDetail pass only a success handler, just as they did with `g`. I also need to confirm that `errCode` holds the same values that `ResponseErrorCode.REQUEST_FAILURE.code` is compared against. If it does not, the "network error but not handled" case would quietly start posting false.

The larger issue is the screens. Each one calls the view model by its own vocabulary: meetingInfo or getMeetingInfo, countdown or waitingTime, startCountdown or startCountDown, and so on. I could rewrite both activities to use the existing member names. That touches many call sites in two large screens, which are also changing for other reasons: TwineMeetingActivity's roomId handling and web launcher, the new TRTCMeeting room classes, and MeetingService's start and stop being renamed to startService and stopService. So I'll add thin forwarders at the end of the view model instead. The getters return the existing LiveData objects, and the functions delegate to the existing methods. That way both names reach one implementation and there is no second copy of the state. I'm also adding onMeetingTimeArrived, which calls notifyCountDown to start the waiting timers; startCall forwards to it.

A few mappings need care. reportMeetingStart relies on meetingRoomLog's default type of 1. reportMeetingStatus and updateMeetingStatus pass the type through. reportMeetingDuration and reportCallMinutes pass minutes into meetingComplete's completeStatus parameter. I should check that the screens really send what the backend expects in that slot, because the parameter name suggests a status. onCountDownFinished simply re-fetches the meeting detail. meetingTimeArrived and startCallRequest both expose meetingTimeEndLiveData, and each of the four timer LiveDatas gets two names. dialNotify exists both as a property and as a function taking midStr. Kotlin allows this, but I'll make sure neither screen's call becomes ambiguous.

Because the aliases are custom getters and not new fields, observers registered under either name see the same SingleLiveData. A single-consumption event is therefore consumed once, whichever name a screen observes. That is the behaviour I want, since only one screen is active at a time.

A test should check several things. First, a REQUEST_FAILURE error on notifyAttend and on dialNotify posts true, and any other errCode posts false. Second, paired alias getters return the identical LiveData instance. Third, reportMeetingStart logs with type 1. Fourth, a failed report goes through postError and does not post to reportLiveData. Fifth, startCall and onMeetingTimeArrived both start the countdown notifications.